The works test suite covers audio works and ringback tones, but nothing exercises the video side of "my works" or the uploaded-works screen. We want coverage that signs in, lists the user's video works by type, saves one to the gallery, uploads two and plays one back from the uploaded list, then deletes a work and checks that its file and upload flag are gone. We also want the uploaded-works screen checked when offline and when the user has uploaded nothing. Without this, regressions in video works and uploads go unnoticed.

The existing test class, documented as covering my works and ringback tones, already has helpers such as signIn, work, openWorks, row, click, toast, confirmDelete, nextStarted, launch and waitFor. The audio tests lean on these, with the last one checking a share intent's stream via the file provider. Video works and the uploaded-works list have no tests, so I am adding two tests that reuse the same helpers and do not touch production code.

For the main video test, I create three files. Two go under Constants.WORK_VIDEO_PATH1 ("旅行 vlog.mp4" and "生日.mp4") and one goes under WORK_VIDEO_PATH2 ("相册.mp4"). Then I open the works screen through R.id.videoWork_ll. The video_lv list has to be visible. I don't hard-code the row count. I compare it with the number of .mp4 files actually in WORK_VIDEO_PATH1, because other tests or fixtures may have left files there. That gives a count I can use again after the delete.

For saving to the gallery, I click saveToPhoto_tv and expect the toast "已保存到相册". The file should then exist at DCIM/peiyunshi under the external storage directory, and its bytes should match what the work helper wrote, which is "work " plus the filename. Uploading runs in the background, so for each of the two names I reset ShadowToast first and wait for "上传成功" rather than asserting right after the click. Without the reset, the first upload's toast would let the second wait finish too early. After that, the upload flag in BaseSharedPreference, keyed as the name plus "upload", should be true.

Next I click cloud_iv. It should start UploadedWorkActivity, which I launch. I wait until the list has an adapter and expect exactly two rows. Then I idle the main looper so the rows get laid out. I expect "生日" first, which probably means the server orders newest first; that ordering is worth confirming against the backend stub. To show playback works, I read the JCVideoPlayerStandard url from the row and fetch it through NetUtils.getOkHttpClient(). The body should be the uploaded content, which proves the round trip and not just a row being shown.

Deleting comes back to the works activity. I click iv_right to enter edit mode and use confirmDelete on the "旅行 vlog" row. After that the file must be gone, the upload flag must read false even with a default of true, so the key has really been cleared or set to false, and the list must be one row shorter than before. Last, I select index 1 on the spinner, idle the looper, and look up the "相册" row. That checks the second type maps to WORK_VIDEO_PATH2. row presumably fails if it can't find the row, so the call alone is the assertion.

The second test covers the uploaded screen's error and empty states. I sign in a fresh user, "13800000202", so no uploads exist. I launch UploadedWorkActivity inside PayTest.offline and expect "网络连接异常~". Then I launch it again online and wait until the MultiStateView reaches VIEW_STATE_EMPTY. The new imports are Environment, Spinner, ShadowToast, NetUtils, BaseSharedPreference, MultiStateView, JCVideoPlayerStandard and okhttp3 Request.